The install task code carries needless noise. It has explicit imports of Kotlin stdlib sequence functions that are available anyway, and it spells out java.util.jar.JarFile in full even though JarFile is already imported. This should be tidied to match the cleanup in the sibling tasks, with behaviour left unchanged, so the file reads cleanly.

In InstallTask, extractFromJar opens the jar with the fully qualified java.util.jar.JarFile, although java.util.jar.JarFile is already imported at the top. The file also imports kotlin.sequences.asSequence, filter and toList. These are default Kotlin imports. The Enumeration-to-sequence extension should also resolve without an explicit import, but I'll confirm that it compiles. None of this is wrong, but it is redundant, and the same style of cleanup is going into ClasspathScanner (redundant kotlin.io imports, temporaries before return), InstallCursorTask and MelvonixExportTask.

I am only dropping the three sequence imports and using the short JarFile name. The use block still closes the jar on every exit, including the early return. The "llm/" prefix filter and directory exclusion stay exactly as they are. Semantics don't change, so a test has nothing new to pin down. The existing extraction tests passing is enough, along with a compile check that asSequence still resolves without the explicit import.